The project does not build on a toolchain without Java 8 language support. Click listeners and main-thread posts across the app are written as lambdas, and these compile only with Java 8 source level. The listeners and posts should work the same but compile at the older source level, so the app builds there.

In ChatActivity the right header icon from getRight_iv() gets a lambda listener that starts CollegeChatInfoActivity with `this` as the context. Other classes use the same form: the XListView footer, the CustomDialog button, the TabView tabs, and the Runnable that Utils posts to mainHandler to show a toast. Any of them fails to compile without Java 8 lambda support. I could raise the source level or add desugaring instead, but the aim is to build without those, so I will turn each lambda into an anonymous class.

Inside an anonymous View.OnClickListener, `this` means the listener, so the Intent has to take ChatActivity.this. Captured locals like index in TabView are already final. Files that name View.OnClickListener or View in the onClick signature need the android.view.View import, which CustomDialog and TabView don't have yet. Other lambdas in the project may still need a look. The test is that the build succeeds at the old source level and that tapping the icon still opens CollegeChatInfoActivity.